DeviceBuilder is used while a UPnP device description is read, but its fields have generic names (entries, name, label, url, type). Because of that, nobody can tell which device elements or services they hold. The class should describe the device data it really carries.

Today DeviceBuilder is a plain mutable holder. It has a final list called entries and four string fields. name and label start as empty strings, and url and type start as null. The Javadoc only restates these defaults. The class is filled while SystemBarsHelper.parseDeviceDescription reads a device description. That means the list really collects service elements, now modelled by UpnpService with its serviceType and controlUrl. The strings hold the udn, friendlyName, manufacturer and modelName texts. I rename the fields to services, udn, friendlyName, manufacturer and modelName. I keep the defaults exactly as they are: udn and friendlyName start as "" and manufacturer and modelName start as null. Callers may depend on that null-versus-empty difference.

This is a rename only, so every reader and writer of the old field names has to be updated. That includes the parser and whatever consumes the built device. I still need to check which old field each use maps to. The mapping I expect is name to udn, label to friendlyName, url to manufacturer, type to modelName and entries to services. I also need to confirm that this order matches what the parser actually assigns. A test should parse a small description and check that each element's text lands in the matching field. It should also check that the services list holds UpnpService entries, and that missing manufacturer and modelName elements stay null.